Inside AuthorReview, the default step watcher, the submit tool's check, and the number and fits checks are wired to callable objects with unclear generated-style names such as AuthorReviewCheckLevelClosure2x1. Two of those pairs wrap the same logic. This makes the review code hard to read and maintain. The wiring should read plainly, and each piece of behaviour should exist once, with nothing else changing.

Right now AuthorReview defaults `watching` to AuthorReviewClosure. The submit tool's `check` is AuthorReviewSubmitClosure(this). The dimensions path passes AuthorReviewCheckDimensionsFindingsClosure1x1x1/1x1x2, and the level path passes AuthorReviewCheckLevelClosure2x1/2x2. The dimensions pair and the level pair take the same arguments, (issues, quoted) and (issues), so they most likely do the same thing: call AuthorReview.numbers and AuthorReview.fits against the collected problems. Keeping two classes per check invites the copies to drift apart.

I'll replace them with small named factories returning lambdas. numbersCheck(problems, known) delegates to AuthorReview.numbers, and fitsCheck(problems) delegates to AuthorReview.fits. Both the dimensions and level call sites will use these factories. submitCheck(review) forwards to review.check(args). A top-level ignoreSteps value serves as the no-op default watcher. I'm choosing plain function types over new named classes because the callers only need function types. The old closure classes then have to go, and any other users of them need a look. Tests should confirm that the default constructor still accepts steps without side effects, and that the numbers and fits checks record the same problems on both the dimensions and level paths.